The user-flow screens are built on a base that only supports being hosted as a regular fragment. Some of them need to be shown as dialogs. They should be able to do that while keeping their shared event handling and view-model wiring as they are.

LWUserBaseFragment is the abstract base for the user flow. It extends LWBaseFragment<UserViewModel, DB>, implements KoinComponent, and has a MAIN-thread @Subscribe handler that hands events on to handleSpecificEvent. Because its parent is a plain fragment base, nothing under it can be presented as a dialog. The same restriction applies to BaseFillPathFragment and to the many Kotlin screens that import LWBaseFragment.

My fix is to swap the superclass for LWBaseDialogFragment and keep the same type parameters. I am not adding a second dialog-specific user base, because that would duplicate the event plumbing. The Kotlin files can import LWBaseDialogFragment under the alias LWBaseFragment, so their bodies stay as they are. Java has no import aliases, so this file and BaseFillPathFragment must name the new class directly. I still need to check whether LWBaseDialogFragment keeps the lifecycle hooks, the EventBus registration and the view-model setup that subclasses rely on.

Testing should confirm that user screens still receive events through handleSpecificEvent. They should also still work when embedded normally, not only when shown as a dialog.